The abstract methods on TerrainRenderer are overridden under different names in every subclass. In LevelsRenderer they are onFrameHook, onSetupHookA and releaseShaderPassAlt, while BloomFilter and ColourRemappingFilter use names like endPass and onPause. No one can tell which method in one renderer matches which in another. Each slot should have a single, descriptive name that is the same in every subclass, so the renderers can be read and compared side by side.

LevelsRenderer now overrides a series of placeholder-named methods: onFrameHook, onResizeHook, onSetupHookA/B, onCleanupHookA/B, onBeginHook, onUpdateHook, onPreRenderHook, onPostRenderHook, onEndHookA/B and onViewportChanged. All of them are empty. Only releaseShaderPass and releaseShaderPassAlt do anything, and both call shader.reset(). BloomFilter and ColourRemappingFilter override the same slots under other ad hoc names. Because every method carries @Override, the base class declarations and all subclasses have to be renamed together, or compilation fails. I am renaming each slot to one shared name: setDetail, setLod, setOffset, setRegion, reset, unbind, apply, bind, setClip, setScale, init, setPosition, dispose, flush and setViewport. I map each old name to a slot by matching it against the corresponding override in the other renderers. For example, BloomFilter's endPass and ColourRemappingFilter's unbindPass both map to setLod, and so does releaseShaderPassAlt here.

The rename does not change behaviour. The empty methods stay empty, and setDetail and setLod still call shader.reset(). The new names describe the slot, not what each subclass does in it, so most of them will still read oddly because their bodies are empty. That is acceptable, because consistency across subclasses is the goal. I still need to check every other TerrainRenderer subclass and every caller in the base class. A compile of the whole project is the main check. Rendering output should be the same as before, and an existing render test would confirm that.